The test that takes the feed server down and brings it back does so through calls named after JUnit lifecycle hooks, so it reads as if setup and teardown were re-run. The fixture should offer explicit start and stop operations that say what happens to the feed.

In failedFeedOffersRetryAndCancel the test makes the feed unavailable by calling feed.after() and restores it with feed.before(). Those names probably come from an external-resource style rule, where they are the per-test setup and teardown hooks. Calling them by hand in the middle of a test works, but it hides the intent: a reader has to know that "after" means "shut the server down" to follow why the error dialog then appears. I want the fixture to expose start and stop and have the test call those, three times in this method.

The feed fixture class itself also has to change so that start and stop exist. Its hooks can probably delegate to them, which keeps the rule behaving as it does now. Other tests that call before or after directly probably need the same rename, and that still needs a look. Behaviour should stay the same: the error message shows while the feed is stopped, "Try again" reaches MainActivity once it is started again, and "Cancel" works after the second stop.